Reading the "value" property crashes when nothing is selected or when the selected index is past the end of the list. Deleting or replacing items crashes when a stored item has no id. Each case should just behave sensibly. A missing selection should report no value, and items without an id should simply not match.

When the "value" property is asked for, the code calls listener.onPropertyReady with data.get(selectedIndex).data. It does this without checking selectedIndex. An index of -1, or one left stale after the list shrank, throws an out-of-bounds exception, and the listener never hears back. I'll guard the lookup so it only happens when selectedIndex is at least 0 and below data.size(). Otherwise I'll pass null, so the listener still gets a reply. I don't clamp the index to a valid item, because reporting a neighbouring item's data as the value would be wrong.

The delete loop and the replace loop compare with data.get(pos).id.equals(...). An item whose id is null throws there. I'll flip both comparisons to call equals on the incoming p2 or id. That assumes callers never pass null, which probably still needs a look. Tests should cover "value" with no selection and with an out-of-range selection, both expecting null. They should also cover delete and replace over a list holding a null-id item.